The downloads screen and several other activities drive their lists and toolbars through one- or two-letter calls such as `h()`, `j(...)`, `l(...)`, `c0(toolbar)` and `U().t(true)`. These names say nothing about what they do, so the load-more and toolbar code is hard to read and risky to change. The screens should keep behaving exactly as they do now, with the usual descriptive RecyclerView adapter and AppCompat toolbar calls written out so the intent is plain.

In DownloadsActivity, the load-more path appends a null placeholder to downloadItems and tells the adapter through `j(downloadItems.size() - 1)`. After a delay it removes the placeholder and reports that through `l(downloadItems.size())`. The load-finished path calls `h()` before and after `finishLoading()` and `notifyMoreItems()`. setupToolbar uses `c0(toolbar)` and `U().t(true)`. From the call sites these line up with notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, setSupportActionBar and setDisplayHomeAsUpEnabled(true). I'm using those names and keeping the arguments and call order the same, so behaviour should not change. The removal index is still the size after the removal, which is the old position of the placeholder.

I'm keeping this a name change only. I am not dropping the repeated full refresh or moving to a different adapter API, because that would mix a behaviour change into a readability fix. The same pattern appears in AdminReviewTestActivity, NotificationActivity, the paper-solution screens, AddQuizActivity and PdfExamWiseActivity. The review screen also needs its item-animator cast switched to SimpleItemAnimator with setSupportsChangeAnimations(true). getSupportActionBar() should not be null right after setSupportActionBar. A test should check three things: the loading row appears and then disappears on scroll-to-end, the list refreshes after loading, and the toolbar shows its title and an up arrow.